The UI addresses messages through its own URI family, such as uimessage, but it has no matching URI for an account. So it cannot remove an account through the provider the same way it handles other rows. Deleting an account by its id through a UI account URI should remove the whole account, exactly as deleting the plain account row by id already does, with all the provider's usual work for that delete. Callers also need an easy way to build such UI URIs for a given type and id.

The matcher knows uimessages/#, uiundo and mailboxCount/#, with codes running up to MAILBOX_MESSAGE_COUNT at 105, but nothing for accounts on the UI side. In delete, any code without its own case falls to the default branch, which resolves a table through tableOf and deletes rows from it. I am adding a UI_ACCOUNT code at 106 for uiaccount/# and a small static uiUri(type, id) helper. The helper joins EmailContent.CONTENT_URI, the type and the id, so callers stop assembling these strings by hand.

For the delete itself, I could map the new code to the account table in tableOf and let the default branch run. But that would only drop the row and skip whatever the provider does when account/<id> is deleted. So the new case parses the id and sends a delete for account/<id> through the context's ContentResolver, then returns that count directly. This re-enters the provider, so I still need to check that the outer delete holds no open transaction or state that would conflict with the nested call.

A test should pin down three things. Deleting uiaccount/<id> has to leave the provider in the same state as deleting account/<id>, including rows tied to the account. It should also return the count from that nested delete, and an id with no account should return whatever account/<id> returns for it, probably 0. Finally, uiUri("uiaccount", id) should build the exact URI that the matcher accepts.